Two things go wrong in the networking layer. First, when an update download fails, for example when the server answers 404, the download manager still tells its listener the download succeeded and hands over a file path, so the app may try to install something that is not a build. Only a real, complete download should be reported as a success. Second, the HTTP client built for release logs full request and response bodies, so login passwords and returned tokens end up in the logs. Release logs should carry neither.

The current test for `downloadFile` only covers the happy path. It enqueues a body, waits for `successfully`, shuts the server down, and checks the file text and the last progress value. Nothing checks what happens when the server refuses. I suspect `downloadFile` treats any response that comes back as a finished download, writes whatever body it gets and then calls `successfully`. I still need to confirm that in the manager and add a check on the response status before anything is written or reported. The logging problem probably comes from `RemoteDataModule.provideOkHttp` attaching a body-level logging interceptor no matter which build is running. I need to look at how the level is chosen and tie it to the build type, so release builds log nothing sensitive.

For the download test I will extend the existing case rather than write a second one, because the failing request needs the same manager and lifecycle owner. That means pulling the anonymous `ProgressListener` out into a `listener` value I can reuse, and moving `server.shutdown()` to the end so a 404 can be enqueued after the first download. I then reset `done` to null and run the second download. There is no success callback to wait for in the failure case, so I make the work synchronous. I swap the IO scheduler for `Schedulers.trampoline()` through `RxJavaPlugins`, reset it in a `finally` block so other tests are not affected, and idle the main looper so any posted callback has run. Then `done` must still be null. I also rename the test so the name says it reports only success.

For logging, the test builds the client directly with `RemoteDataModule().provideOkHttp(...)` and the Robolectric application. It posts a body containing a password to a mock `/login` that returns a token, and checks that the call still works. I capture log output with a `java.util.logging` handler on the logger named after `OkHttpClient`. That is probably where OkHttp's default logger writes on the JVM, though I should check that it is the path taken under Robolectric. If it is not, the test would pass without proving anything. I also need to confirm the unit-test variant sees release-like settings. If the level depends on `BuildConfig.DEBUG`, this test only means something in the release unit-test run. The assertion is that no captured message contains either the password or the token. I remove the handler before the assertion so it does not leak into other tests.

A related point in the component is that `provideOkHttpProvider` is unscoped. The API services and Scarlet can each get their own client, so interceptor behaviour could differ between them. Wrapping the provider in `DoubleCheck` gives one shared client, and the generated comments need updating to match.

The tests pin down three things. A 404 never reaches `successfully`. A good download still writes the file and reports progress ending at 9. A release client's logs contain neither the request body nor the response body.